The settings screen and the main screen each keep their own copy of the NFC dialog state: whether the dialog is showing, whether it takes tag intents, and the current tag intent. Because of this, NfcDialog has to branch on which screen opened it every time it reads or clears that state. The two copies should become one shared definition, so the dialog handles both screens the same way and the copies cannot drift apart.

Right now SettingViewModel and MainViewModel both extend BaseViewModel, and each declares the same three LiveData fields (showNfcDialog, useNfc, nfcIntent) with the same getters and setters. NfcDialog holds a MainViewModel and a SettingViewModel and uses ternaries or if/else on "settingViewModel != null" in initViewObservable, isUseNfc, setUseNfc and onDismiss. The cause is simply the duplication. I'll move the fields and accessors into one base class both view models extend, and keep the accessor names unchanged so existing callers still compile. An interface would still leave the storage in two places, and composition would change every call site. So inheritance is the smallest change here.

After that, SettingViewModel has no body of its own, and its comment should describe it as the NFC state its download-link entry hands to NfcDialog. NfcDialog gets a single field of the base type. It is set to the SettingViewModel for downloadLink and to mainViewModel otherwise, and mainViewModel stays because it is used for other work. onDismiss keeps its null check on that field. A test should check that dismissing from each screen clears useNfc and showNfcDialog on the right view model, and that tag intents reach the dialog from both screens.